The curtain view loses its state whenever it is laid out again. After a relayout, such as a rotation, a resize or a parent requesting layout, the curtains snap back to fully closed even though the progress says otherwise. The curtain rod also keeps the width it had on the first draw, so it no longer fits a resized view. Touch handling is off too: a plain tap can leave the curtain at the tap point, and once a drag has started it stops following the finger when the finger comes back near where it went down. The curtains should stay where they are and follow the finger reliably.

Right now `onLayout` recomputes `halfWidth` and then sets `x = halfWidth`, and its own comment says the curtains are drawn closed until a touch or `setProgress` moves them. Any layout pass therefore throws away the current opening. I want `x` rebuilt from `curPercent` instead: `MIN_WIDTH * density` plus `(halfWidth - MIN_WIDTH * density)` scaled by `(1 - curPercent)`. That gives `halfWidth` when `curPercent` is 0 and `MIN_WIDTH * density` when it is 1, which probably matches how `convertX` and `setProgress` map between the two. That still needs a look so the round trip agrees. `rectRod1` is built lazily only while it is null, so it keeps the first width it saw. Clearing `rectRod1` and `rectRod2` in `onLayout` makes the next draw rebuild them against the current `width`.

In `onTouchEvent`, `x = event.getX()` runs for every event, including DOWN and a MOVE that has not passed the 10 px threshold. Those events neither convert nor redraw, so a tap leaves a raw, unconverted `x` behind for the next draw to use. I am moving the assignment into the two places that already convert and invalidate: the drag branch of MOVE and the `isFingerMove` branch of release. The MOVE condition also tests distance from `oldx` on every event. After a drag has begun, a finger returning within 10 px of the down point drops into the else branch and stops being tracked. Checking `isFingerMove` first keeps a started drag live. The listener and `setPause` calls in that branch run again on each move, as they already do for any move past the threshold.

Tests should cover four things. A relayout after `setProgress` should keep the same opening. A width change should produce a rod that spans the new width. A tap should leave `x` unchanged. A drag that returns toward its start should keep moving the curtains.